The call-to-action view's binder still writes and clears a `ctaRootView` field that the view no longer declares, so it does not line up with the view. The layout should still be required to contain the root view, with its id and type checked.

Right now the constructor of `CallToActionView_ViewBinding` assigns `target.ctaRootView` from a required, typed lookup of `R.id.cta_root_view` as a `RelativeLayout`, and `unbind` sets it back to null. The view no longer keeps a field for its root, so both references to `target.ctaRootView` have to go. I still want the bind-time guarantee that the layout has that id and that it is a `RelativeLayout`. So I keep the `Utils.findRequiredViewAsType` call and just drop its result, with a comment saying why. The same approach applies to the unused check icon in `CustomMarkerView_ViewBinding`.

Deleting the lookup entirely would quietly let a layout without the root view bind. `iconIv` and `nameTv` stay as they are. A test should check that binding still throws when `cta_root_view` is missing or is not a `RelativeLayout`. It should also check that `unbind` still nulls the other two fields and still throws on a second call.